The rule for working out tax on an invoice is written out separately in three places: the invoice creation screen, the tax and total screen, and the PDF preview. The rule is a percentage of the items' total when the type is percentage, and the flat value otherwise. The "currency symbol plus formatted amount" display is also repeated in several screens. These copies already carry comments warning that they must stay in step, which makes them easy to let drift. Each rule should live in one shared place so every screen shows the same tax and the same amount format.

In the PDF preview, the subtotal is summed from the items. If taxValue is present, the tax is parsed and scaled by subTotal/100 when taxCalculationType equals the percentage string, ignoring case. A private formatAmount prepends CommonUtils.getDefaultCurrency() to CommonUtils.getFormattedAmount(String.valueOf(amount)). TaxAndTotalActivity.getTaxAmount and CreateInvoiceActivity's tax calculation repeat the same branch. ReportsFragment has its own identical formatAmount. The comments saying "same rule as CreateInvoiceActivity.calculateTaxAndTotal" show the duplication is already known and kept in step by hand.

I'll add two static helpers to CommonUtils. The first, formatAmount(double), moves the existing formatting as it is. The second, getTaxAmount(boolean isPercentage, double taxValue, double subTotal), returns the percentage of subTotal or the raw value. Each caller keeps its own way of deciding "is percentage". The preview and CreateInvoiceActivity compare a stored string, while TaxAndTotalActivity reads a radio button. Passing a boolean keeps the helper free of Context and string resources, so it stays a plain function. The null and empty checks on the tax string, and the Double.parseDouble call, stay at the call sites, so behaviour there does not change, including a NumberFormatException on bad input. The preview still shows the tax row only when taxAmount > 0. The now-redundant private formatAmount methods go away in the preview and ReportsFragment, and the "same rule" comments go away in the preview and TaxAndTotalActivity. TaxAndTotalActivity's inline formatting switches to the shared helper. CreateInvoiceActivity's tvTaxAndTotal line still builds the string inline. Converting it would be harmless, but I can leave it for now.

A unit test on getTaxAmount should pin down three cases: percentage (10 on 200 gives 20), flat (10 on 200 gives 10), and a zero subtotal with a percentage (gives 0). A test of formatAmount would depend on the stored default currency, so it probably needs that preference set up first.